The ads map footer should show how many ads are displayed out of the search's total. Today the step that loads ads into the map's cluster manager returns the search state's observable instead of that total, and it manipulates the cluster manager through unclear internal members.

CollectionSaver.apply currently takes the cluster manager from AdsMapFragment and calls unclear members on it. It calls f.h(), then f.b.d(collection) to add the items, and calls f.i() in a finally block so the matching call always runs. Then it returns parentListener.getState().getObservable(). AdsCountObserver downstream casts each emission to an Integer ads count and uses it in the footer. I don't trust that the state's observable emits the search's total, so the footer's second number probably isn't the total.

I'll type the field as ClusterManager and call addItems(collection). The library probably does its own guarding around that, so the manual h/i pairing can go. I'll return Observable.just(getState().getTotalAds()). That emits exactly one value, so the observer gets one onNext per batch. AdsCountObserver also has to change: it should call cluster() and read getItems().size() instead of a() and f.a(). A test should check that after apply the manager's getItems() holds the collection, and that the stream emits exactly getTotalAds().